When an update download fails or is cancelled in the update dialog, the error text flashes and is immediately replaced by "下载完成！", and the dialog closes, so the user never sees why. After a failure the dialog should stay open with its message, and the button should let the user download again.

The download callback sets mReminderTv in onError and onCancelled, for example "下载已取消！". But onFinished runs after onSuccess, onError and onCancelled alike, and it currently overwrites the text with "下载完成！" and calls dismiss(). So every outcome looks like success and closes the dialog. The success-only work of setting the completion text and dismissing belongs in onSuccess, after CommUtil.install is called.

onFinished then only needs to put the confirm button back into a usable state. I find it with findViewById(R.id.dlg_confirm), set its label to "立即更新" and enable it. The confirm click probably disables it and changes its text when the download starts, which I should check. On success the dialog is already dismissed, so resetting the button there does no harm. A test should check three things: a failed or cancelled download leaves the dialog showing with its message, the button is enabled and starts the download again, and a successful download shows the completion text and dismisses the dialog.